Code that holds a WaveformComponent has no way to ask it whether zooming in or out is possible right now. It also cannot tell it to redraw or refresh the waveform, scroll a given region into view (optionally centred), or report which part is visible. Callers such as toolbars and navigation need these on the component itself, so they can enable buttons and move the view.

WaveformComponent is an Overlay that wraps a view. It already forwards some state queries, such as view.isSuspended(), and it offers reload(), which fetches graphics data from the executive. Zoom capability lives on view.executive, and that field may be null, probably before a session is loaded. So canZoomIn and canZoomOut check for null first and return false rather than throwing. That lets a caller disable zoom controls early without any extra guarding.

For redraw and refresh I use plain Swing. repaintWaveform only repaints. updateDisplay calls revalidate() and then repaint(), so a change in preferred size reaches any enclosing scroll pane. Neither reloads data, because reload() already does that. scrollToRect does nothing when the rectangle is null. It copies the rectangle so the caller's object is not changed. When centring, it builds a rectangle the size of the visible area around the target's middle and hands it to scrollRectToVisible, which is expected to keep the result within bounds. getVisibleArea wraps getVisibleRect. Tests should cover: the zoom checks return false with no executive, a null rectangle is ignored, and the argument is left unchanged.